In the integral mall list adapter, each row's product item is held in a local named `user`, even though it is a mall item with a name, points cost and image. The same mismatch runs through several other list adapters, which use `user`, `use`, `temp`, `ib` or `ob` for goods, shops, payment methods and reviews. Readers are misled about what each row holds. Local names should describe the data, with behaviour unchanged.

In getView, the adapter takes an Integralmall_DataIntegralMallBean from lstDate at the given position and stores it in a final local called `user`. It then uses that local to fill the description, the show_name text and the image. Later, inside the exchange button's click handler, it passes the same object's imgpath, name, integrate and integralMallId as Intent extras to IntegralexchangeActivity. Nothing here is a user. It is a mall item, so `goods` describes it better. The local has to stay final because the anonymous click listener captures it. Every reference inside the handler has to be renamed along with the declaration, or the code won't compile.

This is a pure rename, so runtime behaviour does not change, including the extra keys "imgpath", "name", "stock" and "content". I'm applying the same idea across the other adapters. Product beans become `goods`, the ranking bean becomes `shop`, the payment bean becomes `payment`, and the review bean becomes `evaluation`. That is clearer than one generic name like `item` everywhere. No test logic changes. A successful build, plus the list rows and exchange navigation showing the same data as before, is enough to confirm it.